The inventory builders in the GUI classes have vague names: the main menu's is called Main, which reads like the plugin's main class, and the plugin list's is called PLList. Both should get descriptive names that say they build an inventory. Menus, titles and click behaviour must stay exactly as they are today.

In GUI_Main, the static method that builds the main menu inventory is named Main(). This is confusing next to Main.getPlugin(), which the same method calls to read the version for the title. GUI_PluginList has the same problem with PLList(). Each open method calls its builder and opens the result, and openMainGUI fills slot 31 after opening. I'll rename the builders to createMainGUI and createPluginList, matching the verb style of openMainGUI and openPluginList. Keeping them public static lets callers still get an Inventory without opening it.

This is a pure rename. The title strings and the comments that warn they must match handleMainGUIClick and handlePluginListClick stay as they are, so click cancelling and the refresh task are unaffected. I also need to update the comment in handleMainGUIClick that names Main(). Other classes may call Main() or PLList() directly, so I still need to search the project and update those call sites, or the build will fail. A simple test would open each menu and check that the title and item layout look the same as before.